The stylesheet's font-variant values render one weight too light on styleable buttons and similar widgets. "regular" shows the light face, "bold" shows regular, and "regular_condensed" shows bold. Each variant should render its matching typeface, with unknown values falling back to regular.

In StyleableButton, the `when` on `font-variant` maps "regular" to `lightFont`, "bold" to `regularFont` and "regular_condensed" to `boldFont`. The fallback is `lightFont`. Only "medium" lands on the face its name suggests. The same shifted table is copied into the chip, check button, checkbox, bottom navigation view and number-picker helpers, so every styled control is a weight lighter than the stylesheet asks for. I map each name to its own face: "regular" to `regularFont`, "bold" to `boldFont`, "regular_condensed" to the condensed face, and the else branch to `regularFont`. Remapping the stylesheets instead would leave the names meaning the wrong thing.

The same fix has to go into each copy of the table, and into the comments that promise a light fallback. Places that pick fonts directly, such as the previous-challenges rows, need their choices moved up one weight too. Other font lookups probably still need a look. A test should check that each variant, including an unknown one, gets the expected typeface.